Long-pressing the goods title on the flash-sale detail screen can crash the app before the goods data has loaded. The goods description also sometimes renders garbled or cut off in the embedded web view. Both should work: the title copy should be ignored until data exists, and the description should display intact.

The long-press handler copies the title through `mBean.getGoods_name()` without checking `mBean`. If the user long-presses `tv_good_name` before the detail response fills `mBean`, that call throws a null pointer exception. The smallest fix is to break out of the `tv_good_name` case when `mBean` is null. The user gets no copy and no "copied" toast, which fits because there is no title yet.

For the description, the code rewrites every `<img` to carry `width="100%"` and then calls `mWeb.loadData`. `loadData` treats its data like a data URL, so a literal `%` (including the one just inserted) or a `#` in the content is probably read as an escape or fragment. Non-ASCII text can also come out wrong. That would explain the garbling and truncation. I could percent-encode or base64 the HTML, but `loadDataWithBaseURL(null, …)` takes the string as is and keeps the same mime type and encoding. The image-list collection still reads the same rewritten HTML, so it stays consistent. A test should pin down that content containing `%`, `#` and Chinese text renders in full, and that a long-press before loading does not crash.